In the gas consumption list, editing a counter's today reading misbehaves once rows are recycled while scrolling. Typing in one row can overwrite the stored reading and the computed consumption of a different counter. Entering a value that is not a valid number, such as a lone "." or a "-", crashes the app. Each row's input should only ever update its own counter, and partial or non-numeric input should be tolerated without crashing. This matters because readings entered here are the data the user submits, so silent corruption or a crash loses their work.

In onBindViewHolder, every bind calls holder.unit.addTextChangedListener with a fresh anonymous TextWatcher. The watcher captures the position and writes back through values.get(position).setReading_today and holder.unit_today. When RecyclerView recycles a ViewHolder, the old watchers are never removed, so they pile up on the same EditText. Editing a row then fires watchers bound to earlier positions and corrupts those entries. The bind itself also calls holder.unit.setText with the model value. That setText fires every stale watcher too, writing one counter's reading into the other positions they captured.

My fix is to keep a reference to the current watcher in a field on the ViewHolder. I remove it from holder.unit before calling setText, build the new watcher, store it, and attach it only after the text is set. This way the programmatic setText triggers nothing, and exactly one listener per view is live. I could instead set a flag to skip notifications during binding. That would still leave watchers accumulating, so removing the old one is the cleaner cure. The focus-change listener is replaced by setOnFocusChangeListener on each bind anyway, so it needs no such handling.

For bad input, the watcher already handles empty text by setting unit_today to "0". Other text is parsed with Float.parseFloat and throws on things like "." or "-". I'll catch NumberFormatException around the subtraction and simply return. The reading has already been stored at that point, and unit_today keeps its previous value until the input parses. The initial computation at bind time still parses unguarded, so that needs a look separately.

A test should scroll enough to recycle a holder, edit one row, and assert that other rows' models stay unchanged. A second test should type "." and "-" and check there is no crash.